The riding screen's save step still sends its failure notification through an unclear helper, `d_2.n`, passing a bare number. It also reads view-model state with getter-style calls. Both make the code hard to follow and inconsistent with the rest of the app. The failure path should post its event to EventBus plainly, and the view model's state should be read as ordinary Kotlin properties. Behaviour should stay the same.

`SaveSportAction` writes the FIT file through `saveToFitPath(sportToSave, viewModel.isNeed())`, uploads it, and then continues the chain. On success it calls `createActivity()` when account management is off and `isStravaAuthorize().value` is true. Otherwise it posts true to `stopWorkoutLiveData`. On error it calls `d_2.n(23, EventBus.getDefault())`, still stops the workout, and logs the failure. The helper's name and its package (`android.support.v4.media`) say nothing about what it does.

From the call shape it probably just posts a numeric event to the bus. I'll check that it doesn't do more before replacing it with `EventBus.getDefault().post(MessageEvent(23))`. Writing the post out directly is clearer than wrapping it in a newly named helper, and it matches how the sport, upload and video-cache screens now post their codes 4, 19 and 10. The view model is read the same way the sport screen reads `isDeviceReady` and `status`. For this file that means `isNeed` and `isStravaAuthorize` as properties. This only compiles if `RidingSDKViewModel` exposes them as properties, so that needs a look.

All of the `d_2` imports have to go, including those in the other files. A test should pin three things. A failed save posts a `MessageEvent` with code 23. It still posts true to `stopWorkoutLiveData`. The success branch still picks between `createActivity` and stopping exactly as before.